The Robolectric test classes each carry their own copies of the same small helpers. There is one for pressing a button on the latest AlertDialog, one for bringing an activity back to the front, one for polling until a condition holds, and one for computing a date some days from today and formatting it. The copies differ in name and in small details, such as which Locale the formatter uses, so the tests can drift apart. I want one shared version of each in the common test base class, used by all test classes, with the same behaviour everywhere.

Right now HomeTest has its own private `dialogButton(int)`. It casts `ShadowDialog.getLatestDialog()` to AlertDialog, clicks the button and calls `settle()`. It also has a private `resume(Activity)` that pauses and resumes the matching controller. Its `date(int, String)` builds a Calendar offset by days and formats it with `SimpleDateFormat` under `Locale.getDefault()`, and `day(int)` wraps that with "yyyy/M/d". EventSelectTest has the same dialog helper under the name `button`, and it also has its own `await(BooleanSupplier)`. CompanyEventTest has it as `press`, with a Calendar-returning `day` and a `ymd` formatter that uses `SimpleDateFormat` with no locale at all. These are three names for one action, and three date formatters that don't agree on locale.

The fix is to move each helper once into AppTestCase as a protected member. That means `pressDialogButton(int)`, `resume(Activity)` and `await(BooleanSupplier)`. The `await` polls `settle()` up to 100 times and then asserts the condition. For dates, I split "which day" from "how to print it". `day(int)` returns a Calendar, and `format(Calendar, String)` prints it with `Locale.US`. The Calendar-returning shape is the one CompanyEventTest already needs, because its `chooseEvent` takes a Calendar and formats it two ways. I considered a single string-returning helper like the one HomeTest has, but it would not fit that caller. Fixing the locale to US makes the patterns "yyyy-MM-dd", "yyyy/M", "M/d" and "yyyy/M/d" come out in ASCII digits whatever the machine's default locale is. The old `Locale.getDefault()` and no-locale formatters did not promise that.

In HomeTest the name `day` now means the inherited Calendar helper. So the local string helper becomes `listDate(int)`, which calls `date(days, "yyyy/M/d")`. I keep `date` but have it delegate to `format(day(days), pattern)`. Every list assertion switches to `listDate`. The `dialogButton` calls become `pressDialogButton`. The private `resume` goes away in favour of the base one, which has the same body. The imports for ShadowDialog, SimpleDateFormat, Calendar and Locale are no longer used there. The base class in turn needs imports for AlertDialog, `assertTrue`, BooleanSupplier, SimpleDateFormat, Calendar and Locale.

I need to watch for name clashes. A subclass that still declares a private `day` or `format` with the same parameter types would shadow or collide with the inherited ones. So CompanyEventTest drops its `day`/`ymd` pair and uses `format`. EventSelectTest drops `button` and its own `await`. Any other test class with a similar copy probably needs the same treatment, and I'll grep for `getLatestDialog` and `SimpleDateFormat` across the test sources. One small behaviour shift: CompanyEventTest used `Calendar.DATE` and the base uses `Calendar.DAY_OF_MONTH`. For `add` these are the same field, so nothing changes.

The expected strings in the tests are built with the same helper the app's output is compared against. So the switch to `Locale.US` could only show up if the app itself formats dates in a non-US default locale. It is worth checking that the app formats list dates in a way that matches under the test locale.

No new test is needed, since this is a refactor of test support. The existing assertions are the check. The HomeTest event rows for +5, +3, -10 and -60 days must still match, the dialog flows for update, logout and confirm must still behave the same, and CompanyEventTest's category filtering must still see the same date ranges. If they all pass unchanged, the shared helpers behave as the copies did.